Several classes still build fixed lists, take the last index of a list, and signal index overflow through a small project-local list helper (ListUtils2) and a project-local empty list, even though the Kotlin standard library these classes already import offers the same operations. This duplicates library code, means a second set of list semantics to maintain, and is inconsistent across files. The classes, BotController included, should rely on the standard Kotlin collection helpers, with trophy estimates, log rows and OCR line fixes behaving exactly as before.

In BotController the local helper shows up in three roles. It builds the win and loss trophy-bracket tables as lists of ValuePair (upper bound, gain or loss). It builds the string list joined by ListUtils.joinToString into the estimated result row: timestamp, names, trophies, gain, streak, the "trio_showdown" and "mobile-1.1.5" markers and "estimated". And its getLastIndex picks the slot in mutableLines that receives an OCR-corrected line from OcrCorrector.correct. Other classes use the same helper, in LevelSelector, CombatMovePlanner, BrawlerCatalog, PinBubbleDetector and EvasionPlanner, including a single-element listOfSingle, throwIndexOverflow, and an EmptyList.EMPTY constant.

I am going to point every call at kotlin.collections.CollectionsKt: listOf for the array and vararg forms, the single-argument listOf in place of listOfSingle, getLastIndex, and throwIndexOverflow. EmptyList.EMPTY becomes kotlin.collections.EmptyList.INSTANCE. I will import EmptyList here too, for consistency with the other classes. I am not adding more wrappers to ListUtils, because that would only move the duplication. Once nothing references ListUtils2, it can probably go, but I still need to search the whole project for remaining callers first.

The edge cases are about semantics. The Kotlin array listOf returns a fixed-size list backed by the array, so I need to check that nothing mutates the bracket tables or the joined row list the way the old helper may have allowed. getLastIndex returns size minus one, which is -1 for an empty list. The set on mutableLines only runs after OcrCorrector.correct yields a non-null line that differs from ListUtils.lastItem of the list, so that path probably never sees an empty list, but it is worth confirming. Tests should pin down the trophy delta for values around each bracket bound (for example 1999 against 2000, and 49 against 50), the exact joined log row, and that an OCR correction replaces only the final line.